The feed screens, starting with SocialFeedFragment, extend an in-house screen base (ScreenFragment in some files, i0.q_2 in others) rather than the standard AndroidX Fragment. Every screen should be a plain AndroidX Fragment, so the pager, the helpers and the tests all work with the same standard type.

SocialFeedFragment currently extends base.ScreenFragment. Its siblings refer to the same base under another name: some import ScreenFragment, some extend i0.q_2 directly, and PagingScrollListener aliases i0.q_2 as ScreenFragment. The pager adapters return i0.q_2 from c(int), and the test helpers accept it too. This mix of names makes signatures hard to read and keeps the screens tied to a non-standard type. I plan to change the superclass of SocialFeedFragment to androidx.fragment.app.Fragment. I am not keeping the alias and renaming it. A real import of the AndroidX class removes the split between the two names outright.

Nothing else in this class should need to change, provided it only uses members that Fragment itself offers. I still need to confirm that nothing here calls a method found only on the old base. The same switch has to happen everywhere together: MovieListFragment and UserHomeFragment, the listener fields in FeedErrorListener and FeedActionHandler, the pager adapters' return types, UserHomeActivity, and the show and tapFirstRow test helpers. FeedErrorListener reads feed.host and calls isAdded(), so that access must still compile against Fragment. Tests should check that MainPagerAdapter still returns SocialFeedFragment for index 0 and that each page hosts and renders as before.